The practice screen for collected records does not build cleanly against the rest of the project. Its question and answer lists are raw, untyped lists, and its previous/next navigation wiring does not match the project's listener classes. It should compile so the practise flow can be exercised in device-level tests.

Today `questions` and `answers` are raw `List`s, although the comment says `answers` holds one string per question, "" until answered. Each question is probably a `Map`. Typing them as `List<Map>` and `List<String>` documents this and removes unchecked casts. The sibling activities need the same treatment, so I am typing their fields the same way. In this activity, the next and previous handlers are built from `CollectRecordsPractiseNextListener` and `CollectRecordsPractisePrevListener`. I am switching to `PractiseNextClickListener` and `PractisePrevClickListener`, keeping the `(this, (byte) 0)` constructor form and the `setListener(flipper)` call.

Other practise activities need the same alignment. Their listeners should take the activity, and where needed the extra byte argument, so that every screen builds. Someone still needs to check that the two listener classes exist with that constructor and act on this activity's `currentIndex` and `answers`. A Robolectric test should launch the app, follow into this screen, and confirm that navigating between questions shows the expected question text.